Updating a PIN through UpdatePinViewModel goes through calls that are not part of the real APIs: a repository method named updatePin and a LiveData method n. This is the same kind of broken call other screens use. Updating a PIN should use the repository's standard execute entry point and post its true or false result to observers in the normal way.

Right now updatePin puts the PIN under "pin_number" in a headers map and hands it to repository.withParams. It then subscribes to repository.updatePin() and calls pinResult.n with the response's result flag. Neither name matches a real API. The repository's shared call is execute(), and a LiveData value is set with postValue. The same n calls turn up in CardsViewModel's deleteResult, and an unclear l() call on the OnBackPressedDispatcher shows up in CreatePinActivity and MyClubOffersFragment. So I fix this class the same way as those.

I use postValue rather than setValue because the Consumer may run off the main thread, and postValue is the one that works from any thread. I keep the params-before-subscribe order, and the Javadoc now names execute(). A test should check that a true or a false result posts the matching value to pinResult.